The import blocks in this callback class and its neighbours are out of order. Imports such as kotlin.Unit and ki.ng.tv.R sit out of place, so the headers are hard to scan and keep producing noisy diffs. Each file's imports should follow one consistent sorted order, with no change in behaviour.

In this callback file, kotlin.Unit sits near the top, between components.BackCallback and descriptors.DescriptorBuilder. ki.ng.tv.R trails at the very end, after util.PrefsCodec. Everything else already reads in lexicographic order. I'm moving kotlin.Unit down to sit just before kotlin.jvm.internal.Intrinsics and moving R up between MainActivity and UpdaterActivity. Nothing is added or dropped, so the class body and what it resolves stay exactly the same.

The sibling files get the same treatment. In those, the coroutine scope and lifecycle-scope imports also switch to kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. MainUpdateCallback needs its call site updated to match, which goes beyond sorting. For this file, compiling cleanly is the check. Ideally an import-order lint rule would keep the order from drifting again.